Several screens, among them the font list, category browsing, image grids, thumbnails, templates and the font chooser, have no named entries in the central Layouts holder. Code that inflates them has to reach for raw layout IDs. Named references are wanted so those screens can inflate their layouts consistently and readably.

Right now the Layouts class mixes opaque numeric constants such as LAYOUT_42 = 2131492945 with a few readable entries like adError, which points at R.layout.ad_error. Anything needing the font list fragment, its items, category items, the various image, thumbnail and template items, or the font chooser row has no named handle here. So that code either uses a hard-coded integer or goes straight to R. I'll add static fields that reference R.layout directly, following the adError pattern. I'm not adding more literal integers, because those break silently whenever resource IDs are regenerated.

The layout XML files for every name I reference have to exist, or the build fails. I still need to check that, and to update the adapters and fragments to use the new fields, which are probably in other files. The fields are public static and non-final, the same as the existing entries. A build that compiles and a smoke test that each new field matches its R.layout value would pin this down.